Many fragments call setToolbar with a bare 5 as the title-alignment argument, and readers cannot tell what it means. Each call should name the alignment it wants, here right alignment, while the toolbar looks exactly as it does today.

In BillPaymentAddBillFragment.onViewCreated, setToolbar receives the title string, the integer 5 and R.color.toolbar_color. That 5 is a gravity value, and the Android platform constant Gravity.RIGHT has that same value. Passing Gravity.RIGHT instead says what the argument means and leaves behaviour unchanged. The call site needs an import of android.view.Gravity. The same literal appears in many other fragments, including the credit-score OTP, EPN, report-export, direct-debit, document, points and digital-signature screens. Each gets the same swap and import, so no bare 5 stays behind for the next reader.

I pick Gravity.RIGHT over Gravity.END on purpose. END is layout-direction-relative and has a different numeric value, so it would change how titles sit in an RTL locale, and this cleanup should not do that. I also don't add a project-level constant, because the platform already defines this one. A test or visual check should confirm that toolbar titles keep their current position on these screens.